In the group-buy product approval list, when loading a further page fails because of a network error or an unparseable response, the list's page counter stays advanced. The next load-more then skips that page, so those products never appear. A failed load should allow retrying the same page.

The request method in ProductApproveListGroupBuyFragment takes a page number, which shadows the fragment's own page field. The success callback parses the JSON and fills the list. The JSONException catch only prints the stack trace. The Response.ErrorListener hides buDele, stops the XListView's load-more and refresh, and dismisses the loading dialog. Neither failure path touches the page field. The field was probably already moved forward to the requested page before the call, so after a failure the next pull-up asks for the page after it and the failed page is lost.

I'll make both failure paths set ProductApproveListGroupBuyFragment.this.page to the requested page minus one. That way the next load-more asks for the same page again. I use the requested page rather than decrementing the field, because the field could change while the request is in flight. I guard with page > 1 so a failed first load or refresh never goes below the first page. A test should fail a load of page 2 in each of the two ways and check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.